The expand (outpainting) screen's state does not track generation progress: whether it is loading, whether to show an error, the generated image path, success, or per-ratio results. Its view model also cannot signal when a result is saved or when free generations run out, so the UI cannot react.

Right now the view model's state holds resultPath, ratio and savedPaths, and the only way to talk to the UI about progress is emitLoading, which pushes a string into the loading flow. Nothing records whether a generation is running, failed or succeeded, nor keeps results per ExpandOption apart from the saved paths. There is also no hook for the moment a result is written or for running out of free generations. ExpandPreferences is gaining canUseFreeGen and canUseBonusGen, so callers need somewhere to report that outcome.

I'll add isLoading, isShowError, imagePathAfterGen, isGenSuccess and resultPaths to the state, all defaulting to off or empty so existing constructions stay valid. For the two moments I'll send through the existing events channel: LoadingEvent when the result is saved and ConfirmEvent when free generations are used up. I'm not adding another string to the loading flow, since these are one-shot signals. Both functions suspend because send may wait. Still to check: the UI collects these events, and the callers invoke them. A test should assert the new defaults and that each function sends exactly its event.